On high-density screens the aya text in the reading list comes out much larger than the font size the user picked in preferences. The primary and secondary language texts should show exactly at the chosen dimension on every screen density.

In AyasListAdapter, primaryLanguageSize and secondaryLanguageSize are passed to setTextSize with a single argument, which Android reads as scaled pixels. The sizes probably come from dimension resources like fs3 or fs7 through getDimension, which already returns pixels. On an xhdpi screen the density factor gets applied a second time, so the text grows. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as is. I'd rather do that than convert the value back to sp, which would mean dividing by scaledDensity at every call site. The guards stay as they are: primary is set only when greater than 0, secondary only when not 0.

The same one-argument call appears in AyasListAdapter_New, covering the default text and the tasmiah, and in ChapterBaseAyaAdapter. The last one also never applies the primary size, so that needs adding there. A Robolectric test under xhdpi should check that each TextView's getTextSize equals the matching resource's getDimension.